The background catalog refresh in Net.refresh leaks resources. The HTTP connection is never closed. The file stream that caches the catalog is left open if the write throws. Every refresh should release its connection and file handle, whether it succeeds, returns early or fails. Repeated refreshes should not pile up open sockets or descriptors.

Today refresh starts a "catalog-refresh" thread. The thread opens an HttpURLConnection with an 8 s connect timeout and a 10 s read timeout, then reads and parses the catalog. It writes fresh.toJson() to a FileOutputStream and posts onCatalog. The connection is a local inside the try and is never disconnected. If a timeout or parse error throws, the silent catch swallows it and the connection is simply dropped. An early return inside the block would drop it the same way. The cache write calls os.close() only after os.write succeeds, so a failed write leaves the descriptor open, and the inner catch hides that.

I'll declare the connection before the try, initialised to null. The outer try gets a finally that disconnects it when it is non-null, so every exit path after openConnection releases it, including a failed read or parse. For the cache file I'll wrap the write in a try/finally that closes the stream. This matches the pattern the Hls stream helpers use. I'm keeping the existing catch blocks, because a failed write still must not affect the in-memory refresh. The post still comes after the write attempt. A test probably can't observe disconnect easily, but it should confirm that a failing or slow endpoint leaves the cached file and callbacks unchanged.